The API model classes do not agree on how they map fields to JSON keys. ApiReservationUser and several other models use an annotation called c_2 from a package named qk. Others use a JsonFieldName annotation, and that name is imported from three different packages: json, serialization and qk. It is unclear which serializer actually reads these annotations. If it ignores them, keys that differ from the property names will not map. Every model should declare its JSON key with Gson's standard annotation, so that the models deserialize predictably and read the same way.

Right now ApiReservationUser marks each constructor property with c_2 carrying the JSON key. All of those keys are identical to the Kotlin property names: id, reservations, referralCode, fullName, isVerified, rewards and the rest. For this one class, a serializer that ignored the annotation would probably still match most fields by name. The same can't be said of its neighbours. ApiConfigurationColor maps "available" to isAvailable and "img" to images. ApiReferralCode maps "referralCode" to code. ApiUserMeResponse and AuthUserUpdateRequest use lowercase keys like "firstname" and "phonenumber". In those classes a non-Gson annotation is a real mapping problem, not a cosmetic one.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 on every property, keeping every key string exactly as it is. I'm not building a thin alias or a shared wrapper annotation around the odd names, because Gson only honours its own SerializedName. Any indirection would bring back the ambiguity I'm trying to remove. The same mechanical swap applies to each model that uses c_2 or any JsonFieldName variant. Once nothing references the qk, json and serialization imports, I need to check whether anything else still uses them. I also need to confirm that the Gson artifact is on the data module's classpath.

Key strings, types, nullability and defaults stay untouched. isVerified is still a non-null Boolean with no default. That matters for Gson: it builds objects without calling the Kotlin constructor, so a missing key leaves the field false. The nullable fields with defaults would come out null. A test should deserialize a sample ApiReservationUser payload through the app's Gson instance and assert each field, including the nested lists. Parallel tests for the renamed-key models should confirm that "available", "img" and "firstname" land on the right properties.